The warning for case rules that can never be chosen uses its own simple check: once a rule has only variable patterns and no condition, every later rule gets flagged. This can disagree with the project's general test for useless patterns. The warning should come from that same test, so overlap reports match the rest of the completeness checks.

Today `overlapping` walks the rules with a single `covered` flag. It sets the flag only when a rule's patterns are all variables and its condition is not a `Pjust`. After that it warns on every later rule and skips them with `continue`, so the flag never clears. That logic is separate from `PareUselessPatterns`, and it hard-codes how conditions affect coverage. I would rather let `areUselessPatterns` decide. It needs an `OriginContext`, so `overlapping` takes `ctx`, and the lazy in `Init` for `allConCaseCheckOverlapping` passes the `ctx` it already builds.

I keep a running list of the earlier rules whose patterns are all variables, whatever their condition. For each rule I append it, ask `areUselessPatterns` about that list, and warn if the answer is true. If the rule has any non-variable pattern, I drop it from the list again. This works because all-variable rules match every value, so only they can make a later rule useless here. Whether a guarded catch-all counts is now up to `areUselessPatterns`, so I should check how it treats conditions.

Tests should pin down three cases. A constructor rule after an unguarded catch-all must warn. A rule after a guarded all-variable rule must give whatever `areUselessPatterns` decides. The first rule, and rules after only constructor rules, must not warn.